The view menu's nested submenu and its two items are named in code as if they switched between a single and a double layout. What they actually do is turn peak drawing on and off: one item enables peaks and resets the clip, the other disables them, and both re-lay out the views. Anyone maintaining the menu or the command handling is misled by these names and has to trace the handler to find out what the items mean. The code names should say what the items really do. What users see and how the items behave should stay exactly as they are.

The menu bar class builds a submenu inside `viewMenu`, stored in the private field `layoutMenu`, and two public items, `singleLayoutItem` and `doubleLayoutItem`. Their labels come from encoded packed strings that I leave alone. The single item starts selected and the double one does not. Each item gets a mnemonic, guarded by a `Character.isLetter` check, and each gets `paramSet` as its action listener. A comment next to the submenu calls it the layout submenu, nested in the view menu rather than being a top-level menu.

The command handler shows what the items really do. When `doubleLayoutItem` fires, it sets `MidiSupport.loadListener.drawPeaks` to false, sets `TaskRunner.paused`, and revalidates and repaints `views`. The code between those steps needs a look but is not what I'm changing. When `singleLayoutItem` fires, it sets `drawPeaks` to true, calls `timeline.clip.reset()` and pauses the task runner. So the items toggle peak rendering and have nothing to do with a layout. The handler's own comment talks about "switching the view mode", which fits the old framing, but the effect is on peaks. Nothing is broken at run time. The trouble is that the names send a reader the wrong way.

I'll rename rather than change behaviour. `layoutMenu` becomes `peaksMenu`, `singleLayoutItem` becomes `showPeaksItem`, and `doubleLayoutItem` becomes `hidePeaksItem`. I'll update the nested-submenu comment to say peaks. Everything else stays byte for byte: the encoded label and mnemonic tables, the order in which the items are added, the initial `setSelected(true)` and `setSelected(false)` calls, the `isLetter` guards, and the listener wiring. I could also swap the items for checkbox or radio items, since `setSelected` on a plain `JMenuItem` doesn't show any state, or fold them into one toggle. Either would change what users see and click, which the task rules out. So I keep the two plain items and only make the names truthful. I also won't touch the encoded label strings, because the visible text is not in scope.

The items are public fields, so anything that reads them has to follow the rename. The command handler compares `event.getSource()` against `toolbar.doubleLayoutItem` and `toolbar.singleLayoutItem`. Those two branches must become `hidePeaksItem` and `showPeaksItem`, and the mapping has to hold exactly: the old double item is the one that turns peaks off. Getting this backwards would invert the behaviour with no compile error, which is the one real risk here. Other classes may reference these fields too, for example to toggle selection or enable the items. The project needs a search for the old names, and the compiler will flag any I miss. `layoutMenu` is private, so its rename stays inside this class.

On edge cases: the mnemonic block ties each packed table to a specific component. I'll move each call to the renamed field in place and won't reorder them, so each item keeps the same key. The same goes for the label tables, since each item must keep its own text.

A test should check that the handler maps to the right item. Triggering `hidePeaksItem` should leave `drawPeaks` false. Triggering `showPeaksItem` should leave it true and reset the clip. Both should leave `TaskRunner.paused` set. It is also worth asserting that the submenu is still a child of the view menu and not top level, that it holds the show item and then the hide item in that order, and that their initial selected states are true and false. That confirms the rename left the structure alone.